Fragment and activity subclasses override framework hooks such as getLayoutId, onBackClick, onResponseSuccess and onBeforeDialog as public. This exposes internal lifecycle and response callbacks as public API on every screen. These overrides should not be callable from outside the class hierarchy and should stay protected instead.

In ParadiseFragment, getLayoutId, onBackClick and onResponseSuccess are public final overrides of BaseFragment hooks. The same pattern repeats across many subclasses of BaseFragment, PaginationFragment and NavBarActivity, including createAdapter, loadPage, onBeforeDialog and onCreate. Java lets an override widen visibility, so each subclass quietly made these callbacks public. I narrow each one to protected and keep final where it already exists. I am probably also changing the base class declarations in the same pass. That needs a check, because if a base method is still public, a protected override of it will not compile.

Method bodies stay exactly as they are. The dataLoaded handling for "/parent/Paradise" and the empty onBackClick do not change. Before I narrow anything, I need to search the project for outside callers, such as adapters, presenters or other fragments calling onResponseSuccess or loadPage directly. Those callers would need to be in the same package or rerouted. The main test is a clean compile of every subclass. A quick check that responses still reach onResponseSuccess through the base dispatch would confirm the behaviour is the same.